Episode download state is compared against bare numbers (0, 1, 2) in HomeFragment and in many other places. Readers need comments to know what each number means, and a typo can slip through silently. I'd like these checks to use named download states, so the meaning is clear and consistent everywhere.

HomeFragment checks getDownloadState() against literal integers in two places. A value of 0 adds the download entry to the popup menu. A value of 1 shows the "episode downloading" dialog before the player opens. The only thing explaining those numbers is a trailing comment. The same convention is repeated in UserDataManager, EpisodeListFragment, DownloadEpisodeService and MixedListFragment, for both getters and setDownloadState calls. I want named constants on Episode for none, in progress and downloaded, and I'll use them at every comparison and assignment.

I'm keeping the int representation rather than moving to an enum. The value is stored through Realm and passed to adapter methods like showDownloadStateNow. Changing the type would ripple into persistence and the adapters, and that's more than a readability fix needs.

The constants must keep the values 0, 1 and 2 so stored data reads the same. Behaviour should not change at all. A test only needs to pin the constant values and confirm the menu and dialog choices are the same as before.